When the update-point request succeeds but the server returns no point value or a non-numeric one, callers of the point request model either hear nothing or get a crash. They should always be told the request finished, falling back to the server's message.

Right now onSuccess in the updatePoint callback only acts when result.obj is non-null, and then it calls Integer.parseInt on obj.toString(). That leaves two bad paths. A null obj is silently swallowed, so whatever UI is waiting on onRulePointsLoaded probably just hangs. A non-numeric obj throws NumberFormatException inside the HTTP callback. The root issue is that the only way out is the success-with-points path.

I'll parse String.valueOf(result.obj) inside a try. For null, that gives the string "null", which parseInt rejects, so both cases end up in one catch. There I pass result.msg to callback.onServerMessage and return. Only a clean parse reaches onRulePointsLoaded. A separate null check plus a catch would do the same job with more branching. Tests should pin down three cases: a numeric obj reports points, a null obj reports the message, and a non-numeric obj reports the message without throwing. result.msg could itself be null, so I should still check how onServerMessage handles that.